When the server reports a newer app version (response code 7) and the user presses ANNULLA to continue without updating, the action they started should still finish as if it had succeeded. Today it does not: the rejected invitation's result and the newly selected competition's calendar do not follow. The tests should check that continuing past the update prompt still completes the original action.

In Network.goToHome, the code behind ANNULLA on the update prompt, the stored callback is invoked through metodo.invoke(oggetto). But VG.getInstance().rispostaJson still holds the response with codice 7. A callback that checks the code for success then treats the reply as a failure, so the invitation result dialog or the calendar reload probably never appears. The fix is to write codice 1 into rispostaJson before the callback runs, so that continuing without updating counts as a positive result. JSONObject.put can throw JSONException, so it needs its own catch next to the reflection exceptions. I prefer this to teaching every callback about code 7, because it keeps the fix in one place.

For tests, in the invitations test I set VERSIONE_ULTIMA to "3.0" on the fake server just before confirming the rejection. Then I expect the update dialog, press its negative button, and assert the usual "Invito alla lega Fantalega del Venerdi rifiutato" message and the empty-list state. Because the test now calls server.stato().put, the test method has to declare throws Exception. The calendar test follows the same path for switching competition through the spinner.